The main screen activity does not build against the real AndroidX, Picasso and Volley libraries. Many of its calls use short, unclear method names that those libraries do not offer, so the app cannot be compiled or tested. Beyond that, the toolbar title and the hidden fragment can be wrong after navigating. Going back from a section should show the title of the screen you return to, for example "Dashboard". The update popup, the exit confirmation, the drawer and the storage-permission check should all keep working as they do now, using the libraries' normal public calls.

Right now MainActivity talks to its libraries through calls whose names are unclear: `Picasso.b()`, `builder.a(...)` and `builder.b(...)`, `exitDialog.a(-2)`, `manager.c()` and `manager.d()`, `drawer.f(8388611)` and `drawer.g(...)`, `f().a(tag)`, `m()`, `volleyQueue.d().b()`, and `androidx.core.a.a_2.a(...)`. None of these match the public APIs of AlertDialog.Builder, FragmentManager, FragmentTransaction, DrawerLayout, Picasso or Volley's RequestQueue. The class cannot compile, and nothing that depends on it can run.

From how each call is used, the intent is mostly clear. The update popup sets a positive and a negative button, attaches a custom view, creates the dialog and colours buttons -2 and -1. So I map these to `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `getButton`, and keep the same colour and button constants. The same pattern applies to the exit dialog, which uses `setTitle`, `setMessage` and `show`. The image load becomes `Picasso.get()`. The drawer calls take Gravity.START, as the comment says, so they become `isDrawerOpen` and `closeDrawer`. The action-bar title goes through `getSupportActionBar().setTitle`, and the fragment manager comes from `getSupportFragmentManager()`. The cache reset becomes `getCache().clear()`, and the permission check becomes `ContextCompat.checkSelfPermission`. Its result is still compared with 0, which means granted. I leave the numeric constants such as 4097 for `setTransition`, and the dialog logic, exactly as they are.

Two spots are more than renames, because the indexing into `getFragments()` looks wrong. In `showFragment` the current code hides the fragment at index `getBackStackEntryCount()`. The pop loop just before it only schedules pops, so that index probably does not reliably point at the base screen. What I actually want to hide is the root fragment that the dashboard branch puts in with `replace`, so index 0 is the one to use. In `onBackPressed` the code reads the tag at index `getBackStackEntryCount()`. That is the fragment about to be popped, so the title would show the screen being left rather than the one being returned to. Using `getBackStackEntryCount() - 1` picks the fragment underneath, so its tag drives both the title and the re-check of `nav_home` when it is one of the home-group tags.

Edge cases: `onBackPressed` only reads `getFragments()` when the back-stack count is non-zero. With a count of 1 the index is 0, which is in range as long as the root fragment is still held. The `getTag()` result could be null if a fragment were ever added without a tag. Every path here passes `fragTag`, though, so I keep the existing `equals` calls. When the count is 0, the exit dialog still appears.

This activity extends BaseActivity and relies on its `navigationView`, `slidingUpPanel` and `popupDialog` fields, plus `checkStoragePermission` being overridable. The base class and helpers such as UiHelper need to provide those, with matching signatures, alongside this change. Other activities and fragments probably have the same kind of unclear calls and need the same mapping before the project builds.

A Robolectric test should pin the behaviour down end to end. It should start MainActivity and wait for the song list to load. It should see the popup dialogs and click the positive button, then check that a VIEW intent is started. It should open a drawer section and drill into a list item. After pressing back, the action-bar title should read "Dashboard". A second back should show the exit dialog, and its positive button should finish the activity.